The app-language bottom sheet no longer compiles. It points at a binding class, a dialog type, a layout and a `toStringSafe` helper that don't resolve. It reads the preferences editor through a getter call, and it closes itself with an unclear `d0()` call. Until the sheet builds, users can't change the app's language. Choosing a language should still do everything it did before: save the choice under "APP_LANGUAGE", stop the lock service, restart the app through the splash screen, and close the sheet.

When a row in `SelectAppLanguageBottomSheet` is tapped, the sheet shows a confirmation. Its positive action applies the locale, writes "APP_LANGUAGE" through `prefs.getEditor()` and commits. It then stops `AppCheckService`, restarts via an intent, dismisses the confirmation and calls `d0()`. The breakage is all in names. `app.databinding.ItemLanguageBinding`, `app.dialog.SheetDialog`, the top-level `toStringSafe`, `R.layout.item_language` and `d0()` don't match what the project provides. `SelectAppBottomSheet` and `DialogBackgroundRemover` already have the same problems and are being fixed the same way.

I'll keep the body intact and repoint the imports. I'll import the Material `BottomSheetDialog` as `SheetDialog` and `SimpleTextBinding` as `ItemLanguageBinding`. That way the `itemBinding !is ItemLanguageBinding` check and any other uses keep reading as they do now, without renaming code throughout the file. `toStringSafe` comes from `CommonUtils`, which is where the schedule listeners already call it. The adapter uses `R.layout.item_app_language`. The aliasing only works if that layout actually generates `SimpleTextBinding`. I still need to check that, because otherwise the type check silently fails and each row stays unbound. The editor is reached through the `editor` property; I'm assuming `AppPreferences` exposes it that way. The unclear `d0()` becomes `dismiss()` on the fragment, matching the `e0()` to `dismiss()` change in the app sheet.

A test should confirm three things. Confirming a language stores the chosen code under "APP_LANGUAGE" and commits it. Both the confirmation dialog and the sheet are dismissed. The restart intent still starts `SplashActivity`. It's also worth a check that the list rows bind their text, since that depends on the binding class matching the layout.